The hook-detection screen works, but its code is hard to follow because almost every name says nothing about what it does: the flag is `instal`, the collected findings are `asker`, the toast message is `catc`, the setup method is `tryme`, the posted runnable is `r`, and the checks are `checkStatus`, `checkStatus2`, `thrower` and `gameOver`. Anyone reading or extending the checks has to trace each one. I want these renamed to say what they are and do, with the screen's behaviour and displayed text left exactly as now, and the tests still passing.

Today the activity's button click listener is set up in `tryme`. When the package-name comparison matches, the click shows the `wait` text, hides the button and posts the runnable `r` on a `Handler` with a 2000 ms delay. Otherwise it shows a toast with `catc`. `r` runs four steps in order. `checkStatus` reads `/proc/<pid>/maps`, collects the paths that end in `.so` or `.jar` and looks for substrate, XposedBridge.jar and EdHooker. `checkStatus2` scans the maps again for "edxp". `thrower` throws and catches an exception so it can walk its own stack frames. `gameOver` turns the `instal` flag and the `asker` set into the red or green result text.

Nothing here is broken. The trouble is that the names hide the intent. `instal` is a misspelling that really means "a hooking framework was detected". `asker` holds the reasons shown to the user. `catc` is the refusal message. `moduless` has a stray letter. The two maps checks differ only by a numeric suffix. `thrower` describes the mechanism, not the purpose. `gameOver` just shows the result. So I rename them: `installed`, `reasons`, `refusal`, `setUpButton`, `scan`, `checkMappedFiles`, `checkMapsForEdxp`, `checkStackTrace`, `showResult`, and `modules` for the local.

The code suggests some tempting cleanups. The two maps checks could merge into one pass over the file, and the repeated "set the flag, add a reason" pairs could become a helper. I'm leaving both alone on purpose. A rename-only change is easy to review because every line maps one to one, and it carries no risk of changing which frames or mapped files get flagged. The user-visible strings also stay exactly as they are: the reason texts, the "Deteck hook" exception message, and the bracket stripping in `showResult`. Any restructuring can come later on top of readable names.

The main edge case is the stack-trace check, since the tests drive it by running the runnable inside a stub `de.robv.android.xposed.XposedBridge.main`. The check matches the class and method name of that framework frame, not the name of my own method. So renaming `thrower` to `checkStackTrace` and `r` to `scan` doesn't change what it sees. The runnable is still invoked from `main`, which is the frame the check looks for. Call order inside `scan` is unchanged, so `showResult` still runs last, after every check has had its chance to set `installed`.

Other places need to follow. `r` is a package-private field that the test class uses directly. `cleanProcessIsReportedClean` calls `activity.r.run()`, and the mapped-jar test passes `activity.r` into `XposedBridge.main`, so both switch to `scan`. The Javadoc on the test-only `XposedBridge` stub names `check.thrower`, and it needs to say `check.checkStackTrace` so it doesn't point at a method that no longer exists. I'll also search the project for other uses of the old field and method names, since anything private is only reachable from this class but `r`, `instal` and `asker` have package visibility.

The existing tests should pin the behaviour through the rename. Running `scan` in a clean process must still produce the `uninstalled` string in green. Running it under `XposedBridge.main` with a jar mapped must still produce `installed` in red. Those two assertions cover both branches of `showResult` and the stack-trace path. Because no logic changes, they should pass unchanged apart from the field reference, and any failure would point to a missed rename.